The MyHRS login screen no longer fits the shared helpers it relies on. Its tracking calls, the progress dialog builder, the date formatting for the crash log and the type of the lost-password result it accepts all appear to use names or types that the helpers no longer offer, so the screen does not build with the rest of the app. The login form, the forgot-password dialog and the lost-password flow must work as before. They must still record the same page views and the same event, show a loading dialog and write the timestamped onStart entry to the crash log.

Today MyHrsLoginFragment calls trackingManager.track for its page views ("MyHRS Login Form" in onResume and "MyHRS Login Password Forgotten" when the lost-password dialog opens) and trackingUtil.trackAction for the "Forgot password" event. It builds the progress dialog with setIndeterminate() and formats the onStart crash-log timestamp with DateFormatter.formatDate. handlePasswordResponse takes a CallResult<HRSResponse, HRSException> with exact type parameters. Neighbouring screens are being moved to trackEvent and wildcard CallResult parameters in the same effort: the registration fragment widens handleResponse the same way, and the login activity moves to trackEvent. So the cause is probably renamed or reshaped helpers, not a fault in this screen's logic.

I am keeping the change to matching names and types and leaving the behaviour alone. Page views go through trackPage and the forgot-password action goes through trackEvent, with the same strings and index 1. The timestamp uses DateFormatter.format with the same "yyyy-MM-dd HH:mm:ss" pattern. I widen handlePasswordResponse to CallResult<? extends HRSResponse, ? extends HRSException> so callers that deliver a more specific result still fit. I could instead cast at each call site, but widening matches what the registration fragment does. One thing needs checking: CallResult.handle has to accept the method references handleLostPWResponse and handleLostPWError against captured wildcard types, which probably means it takes consumers of "? super" types. I drop setIndeterminate() from the builder. I still need to confirm that the dialog's default is still a spinner without a progress value, or the loading dialog will look different.

A test should open the login fragment and check that resume tracks "MyHRS Login Form". It should check that tapping forgot password shows the dialog and records both the page and the event. It should check that the progress dialog is shown once, is not duplicated when one already exists, and closes after both success and error. That includes a response of an unexpected type, which handleLostPWResponse ignores.